Lists of StarRaingEntity saved through the converter come back broken whenever an entity's JSON contains a comma, and any object with more than one field does. Reading the stored value should give back exactly the entities that were written.

At present the converter stores each StarRaingEntity as Gson JSON followed by a comma. On read, convertToEntityProperty splits the whole string with split(","). Gson puts a comma between every pair of fields inside an object, so that split cuts objects into fragments. Each fragment then goes to Gson alone and fails to parse or yields a wrong entity. The separator and the content use the same character, and only commas that directly follow a closing brace are real separators.

I'll split with a lookbehind, "(?<=\\}),", so only a comma right after } splits. The stored format stays as it is, and rows already in the database still read. String.split still drops the trailing empty piece after the last comma. Switching to a single JSON array, as the new StringConverter does, would be cleaner but would break stored rows. A remaining risk is a "}," inside a string value or after a nested object, since that would still split there. The Regal, LiveClazz and Level converters have the same bug and need the same fix. A test should round-trip a list of multi-field entities and check the count and the field values.